The novel-opening provider no longer compiles against the current novel helper API. Its calls for parsing a file into list items, opening a novel file, and checking whether the reader is active use method names and an access path that no longer match the helper's current surface. The provider should work with the updated helper API while keeping its public methods and their behavior unchanged for callers.

Today the provider wraps NovelOpenHelper and NovelListItem. openReader parses the file with NovelListItem.Companion.parseItems and takes element 0, so an empty result throws IndexOutOfBoundsException. The three openNovel overloads delegate to novelOpenHelper.openNovelFile: the two-argument form passes an empty percent and the fixed source "file_form_netdisk", the three-argument form passes percent through with the same fixed source and returns the boolean, and the four-argument form passes novelFrom through. getNovelIsReading reads NovelOpenHelper.Companion.isReading(). The helper side has probably been reshaped: parsing is now parseList, opening is openFile, and the reading state probably lives in a ReaderFlags holder exposed as isReaderActive(). So this class needs to follow those names. It should not get its own copy of the logic.

I keep the argument order, the hardcoded "file_form_netdisk" source and the get(0) behavior exactly as they are. That way callers of openReader, openNovel and getNovelIsReading see no difference. I still need to check that openFile takes the same four parameters in the same order and still returns a boolean, and that parseList returns the same item type so the cast holds. Other Java callers of the old names probably need the same update. A test should pin down that each openNovel overload forwards percent, from and source correctly, and that getNovelIsReading mirrors the reader flag.